In the profile-photo binding code of MultiTypeAdapter, the locals that hold the coroutine scope and the default dispatcher are typed with opaque short names (wh.c_2, xh.d_2). A reader cannot tell what they are. The same pattern shows up in several other classes that launch coroutines. These locals should carry their real kotlinx.coroutines types so the launch sites read clearly and consistently across the codebase.

In bind, a `scope` local is declared as wh.c_2 just before the picture-type branch. When the photo file exists, it builds a ProfilePhotoLoader and assigns th.c0_2.a to a local typed xh.d_2. It then makes a scope with kb_2.a(wh.l_2.a), wraps the loader in a ProfilePhotoTask and launches it via cb_2.d(scope, null, task, 3). The same launch sequence appears in both places that load the photo file. The names tell a reader nothing, even though the values are plainly a CoroutineScope and a CoroutineDispatcher. I'm changing only the declared types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, fully qualified. That way the file's imports stay as they are.

I'm not renaming the helpers th.c0_2, kb_2, cb_2 or wh.l_2 here. That touches many more call sites, and this pass is only about the declared types. The control flow is unchanged: the file.exists() check and the ic_photo fallback stay as they are. The same substitution goes into the tickets callback, FetchTransactionStatusSuspend, GeocodeResultHandler and DelayedShowMapCoroutine, where Continuation also replaces ch.g_2, so every launch site reads alike. Whether th.c0_2.a and kb_2.a actually return those types still needs a compile check. A type mismatch would fail the build, not behave differently. No new test is needed beyond an existing bind test still loading the photo when the file exists.